When a short program traces events and then returns from main, the trace file does not reliably match what was traced. The lines still queued when the JVM exits can come out of order, and probably sometimes twice. The writer already promises that jobs are written in the order they were enqueued and that nothing queued is lost at exit. That promise has to hold through exit too: every queued line written exactly once, in order. Otherwise a trace file cannot be trusted for debugging.

Today WritingThread takes jobs from _jobs and writes them one at a time. A shutdown hook calls writeQueued to flush whatever is left when the JVM exits. The trouble is that the hook runs at the same time as the writing thread. The thread can have just taken a job and still be writing it while the hook writes the jobs behind it, so that line lands after later ones. Both threads may also be working the queue at once. The thread's interrupt handler assumes the JVM is exiting, but nothing makes it stop before the hook starts writing.

The fix belongs in the hook. It interrupts the writing thread and joins it, so the thread finishes its current job and leaves through the InterruptedException path. Only then does the hook call writeQueued, with only one thread left touching the queue. If the join itself is interrupted, the hook writes what is queued anyway instead of dropping it. I considered having the thread drain the queue itself on interrupt. Keeping the drain in the hook and only ordering the two steps changes less. The class comment and the catch comment need updating to say this. While I'm at it, the constructor indentation in TTester needs fixing.

The test has to cross a real JVM exit, so it starts a child java process on the same classpath. The child registers a component, points the tracer at a temp file, fires 3000 events and returns. The test then reads the file and checks that there are exactly 3000 lines and that line i ends with " line {i}". It repeats this three runs because the race is timing dependent. This probably relies on TraceWriterImpl replacing the file on each run, which I should confirm.